The listener and callback classes call null-check helpers through an unclear class, `pq1`, with one-letter method names such as `f`, `d` and `l`. That hides what each check does. Each call should read as the standard Kotlin runtime null check it performs, and behaviour should stay exactly the same.

In the permission callback, `b` receives the permission result. It checks the fragment with `pq1.f(fragment, "this$0")`. When permission is granted, it reads `resultBitmap` and passes it through `pq1.d` before `saveToGallery`. These calls are null assertions on a parameter and on a value, and the name `pq1` says neither. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, which state the intent directly. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call those. I am not writing a local helper, which would only swap one opaque name for another.

The same pattern runs through the other listeners, so they change together. `pq1.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place. Any remaining uses of `pq1` elsewhere still need a look before it can go. The logic should not change at all. A test should confirm that granted permission still saves a non-null bitmap, and that a null `resultBitmap` still fails at the check rather than inside `saveToGallery`.